Activities across the app each extend their own one-off base class, such as BaseActivity2, BaseBasketActivity or BaseSettingsActivity, and pull layout ids and bindings from scattered aliases like uf.LayoutIds or yf.BrandKeywordDetailBinding. The goal is for screens like BrandKeywordDetailActivity to share one common view-model activity base, with resources and bindings taken from the app's own generated R and databinding packages. This makes screens consistent and easier to maintain.

BrandKeywordDetailActivity currently extends BaseActivity2<BrandKeywordDetailBinding, BrandKeywordDetailViewModel>. It gets its layout id from uf.LayoutIds and its binding from yf.BrandKeywordDetailBinding, and those package names make it unclear where they really live. Its view model is built through ViewModelLazy with a store provider, a factory provider and ActivityExtrasProducer(null, this). Sibling screens (basket, closet detail, settings, pins, events, order history, and others) follow the same pattern, each with a base class and an alias for layouts, some of them shared, such as BaseActivity or uf.LayoutIds. I am moving them all onto com.norlanor.norvovia.base.ViewModelActivity. Its type parameters come in the order view model first, then binding, which is the reverse of BaseActivity2, so I must swap them here. Layouts come from com.norlanor.norvovia.R.layout, imported under the alias LayoutIds so the reference LayoutIds.brand_keyword_detail still reads the same. The binding comes from com.norlanor.norvovia.databinding.

For the lazy view model I drop the extras producer and keep only the store and factory providers, the same as the other migrated activities. I still need to check that BrandKeywordDetailViewModel does not depend on intent extras that it got through that producer. Binding access also moves from binding() to the binding property in the other screens, so any binding() calls in this file need a look. The import of BrandKeywordDetailBinding shows up twice, and I should clean that up. A test should confirm that the screen inflates brand_keyword_detail, gets its view model, and that the sort dialog still works.